The GIF frame loader is still written against a set of local types and short, unclear method names for requests, caching options, bitmap pooling, frame decoding and targets. The surrounding GIF and resource classes now work with the Glide library directly, so this loader no longer fits with them. It should load frames through Glide's public request API, keeping the current behaviour: one uncached frame request at a time at a fixed size, each with its own signature. A newly created loader should also count as running, because nothing ever starts it.

Right now the constructor takes the pool from `glide.c` and the context from `glide.e.getBaseContext()`. It gets the request manager through `Glide.c(context).c(context)`. The bitmap builder is assembled by hand, using a `RequestBuilder` constructor, fields of the manager, and `.t(RequestManager.m)`. Options are set through `RequestSettings`, with `withCachePolicy(CachePolicy.NONE)`, `useAnimationPool()`, `skipMemoryCache()` and `overrideSize(width, height)`. The frame request uses a `ValueKey` signature, `.y(gifDecoder)` and `.x(loadingTarget, frameRequest)`. Clearing a finished target goes through `requestManager.i`. The meaning of these short names is unclear. The neighbouring decoder and resource classes now use `BitmapPool`, `GifDecoder`, `ResourceDecoder` and `Resource`, so keeping this file on its own types leaves it out of step with them.

My plan is to change the file one to one onto Glide's public API. The pool comes from `glide.getBitmapPool()` and the context from `glide.getContext()`. The manager comes from `Glide.with(context)`, and the base builder from `asBitmap()`. The options become `RequestOptions`: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)` and `override(width, height)`. Each frame gets an `ObjectKey(Math.random())` signature, then `load(gifDecoder)` and `into(loadingTarget)`. The clearing message calls `requestManager.clear`. In `setTransformation`, `Preconditions.checkNotNull` replaces the old assertions and `Util.getBitmapByteSize` replaces the old byte-size helper. The constructor now takes a `Transformation<Bitmap>` and a `StandardGifDecoder`.

I could keep a thin adapter layer so the old names continue to work. But the other files already import Glide types directly, and a wrapper would just add a second vocabulary. For the same reason I would rather not rebuild the builder by hand the way the current code does. `asBitmap()` is the supported entry point, and it probably applies the same decode-as-bitmap options that `RequestManager.m` seemed to represent. Using it also stops the loader from depending on the manager's internal fields.

The transformation call needs care. The old code passes `true` to `withTransform`, which probably marks the transform as required. Glide's `RequestOptions.transform(Transformation)` probably treats the transform as required by default, so the behaviour should not change, but I want to confirm it. `DelayTarget` now extends `CustomTarget<Bitmap>`, so `onResourceReady` has to take `(Bitmap, Transition<? super Bitmap>)`. I also need to make sure `DelayTarget` has an `onLoadCleared`, because that class requires one. The handler is still tied to the main looper, so `showFrame` and the clear message still run on the main thread.

Separately, the constructor never sets `isRunning`. As far as I can tell, nothing in the loader turns it on, so it probably stays false and the frame-loading path probably never starts. Setting `isRunning = true` at the end of the constructor, after `setTransformation`, fixes this. I will add a short comment saying that nothing pauses the loader. I still need to look at the other places that read or clear `isRunning`, to make sure stopping and clearing still work once it starts out true.

Tests should check the following. A new loader reports that it is running. Frame requests skip the memory cache, use no disk cache and are sized to the given width and height. Two requests in a row get different signatures. A finished frame is posted at its target time and cleared through the manager. `setTransformation` rejects a null transform and a null bitmap, and it records the width, height and byte size of the bitmap it is given.